The particle parameter map takes the floating speed X variance under "setParticleFloatingSpeedXVariance". Every other map key drops the set prefix, so a user who writes "particleFloatingSpeedXVariance", as the pattern suggests, has the value silently ignored. The key should match its neighbours so maps can be written consistently.

Right now KEY_SET_PARTICLE_FLOATING_SPEED_X_VARIANCE2 holds "setParticleFloatingSpeedXVariance". Its own comment says that is the same string as the command name KEY_SET_PARTICLE_FLOATING_SPEED_X_VARIANCE, and that applyParameterMap reads that prefixed string from the map. Neighbours like KEY_PARTICLE_FLOATING_SPEED_Y_VARIANCE use bare names such as "particleFloatingSpeedYVariance". So the X variance is the one map key that breaks the pattern. I could rename the constant to something like KEY_PARTICLE_FLOATING_SPEED_X_VARIANCE. But the constant's name is probably referenced elsewhere, so I keep the name and change only its value to "particleFloatingSpeedXVariance". I also rewrite the comment so it no longer warns that the two strings are coupled, and instead points to the command constant as the separate name.

Callers that still pass the prefixed key will stop working. I need to look for maps, scene files or tests built with "setParticleFloatingSpeedXVariance". SceneObjectsTest puts that key in the attrs passed to applyParameterMap, so it must switch to the unprefixed key. A test should show that applyParameterMap, given "particleFloatingSpeedXVariance", sets the variance on the resulting emitter.